In BindWechatActivity, the local holding the DisplayMgr is named `coreMgr`, and the bind button passes a bare literal `2` to `applyMode`. Both make the code hard to read. The variable should be named for what it holds, and the mode should be referred to by a readable name, not a magic number.

Today the activity fetches a DisplayMgr from MyFactory and calls it `coreMgr`. That name suggests some core manager rather than the display manager. It registers a DisplayListener whose `onModeApplied` finishes the activity for any applied mode, not only the one requested. The bind button then calls `applyMode(this, 2)`, and nothing at the call site says what 2 means. I'm renaming the local to `displayMgr`, in line with similar renames elsewhere: `config1` becomes `sceneConfig`, and `iBackgroundMgr` becomes `backgroundMgr`. I'm also replacing the literal with `DisplayMgr.MODE_SECOND`, kept on the manager class so every caller shares one definition rather than each adding its own private copy.

The constant must keep the value 2, so behaviour stays the same. The listener still finishes on any mode, and the existing comments remain accurate. DisplayMgr needs to provide `MODE_SECOND` where Kotlin can reach it as `DisplayMgr.MODE_SECOND`, and other `applyMode` callers probably deserve a check for the same literal. A test could assert that tapping `btnBind` calls `applyMode` with 2.